In CategoryWiseForumsListActivity, the request object used to fetch all forum questions sits in a local variable with an unclear abbreviated name, vmlr, that says nothing about its contents. It should get a descriptive name so the fetch code is easier to read and maintain, with no change in behaviour.

The activity builds a ForumsListRequest with getForumsListRequest() and passes it straight to ApiClient.getClientEHB(this).iGetAllQuestions(...). The callback then handles a CommonResponse<ForumsAllListResponse>. The local variable holding that request is called vmlr. What that abbreviation stands for is unclear, and it does not match the type or the purpose. A reader has to look at the declaration to know what is being sent. Naming it forumsListRequest mirrors the type and the getter, which is the obvious convention here.

This is a pure rename of a local, so nothing outside this method is affected. The only other use of the variable is the argument to iGetAllQuestions, and that is the one reference I update. I should check the rest of the method to make sure no later line still refers to vmlr, or the build breaks. No behaviour changes, so no new test is needed beyond confirming the code compiles and the forum list still loads.